Resource lookups in the profile's add-friend-with-verify action, and in related friend, contact and newsfeed code, use bare integer IDs such as 2131100323. These are unreadable and fragile if resource numbering changes. Each lookup should refer to its named resource so the code stays correct and readable.

In `ProfileContentFragment$AddFriendWithVerifyAction` the constructor builds `verifyMessage` by calling `getString(2131100323, ...)` with `Variables.cachedText` as the format argument. That literal means nothing to a reader. It also breaks silently once resource IDs are reassigned, because aapt is free to renumber them between builds. The same number appears in the contact recommend adapter for its verify message, so I'll give both the one name, `R.string.add_friend_verify_message`. I'm only swapping the ID for its symbol. The message is still built once at construction, as the comment says, so later changes to `cachedText` are still not picked up. I'm leaving that behaviour alone.

This file needs an import of `com.meltavex.mobile.android.R`. The contact and newsfeed files need the same import, and the touched files need matching string, color, layout and drawable names in the resource XML. A test should check that the built verify message contains `cachedText` and matches the existing text.